Every test class that touches the reader's database has to remember to reset the reader's kept database path before each test. If one forgets, it silently inherits an earlier test's data folder. The reset should happen wherever a test starts the app, so no test class carries this boilerplate.

Today ArchivioTest and PreferitiTest each have a @Before method that uses ReflectionHelpers to set Timone's static pathDBConfigurazione to the empty string. The reason is that Robolectric gives each test a new data folder, but the static survives between tests in the same JVM. The reader would otherwise open the database at an earlier test's path. Host.server() already clears VolleyHandler's static imageLoader for the same "each test is a new process" reason. So the natural home for this reset is there too, beside that one, rather than a shared base class or yet another @Before.

I am moving the reset into Host.server() and updating its comment to mention the new data folder and the database. Then I can drop PreferitiTest's @Before method and the now-unused ReflectionHelpers, Timone and Before imports. In ArchivioTest the @Before stays, but only for Host.wifi(). I still need to check that every test relying on a fresh database path calls Host.server() before the reader first reads pathDBConfigurazione. A test that sets up the reader first would still see a stale path. Running both classes in one JVM, in either order, should show favourites and archive data not leaking between tests.